Several test classes open their Javadoc with bare tags such as "J17:", "J33:" and "J35:". These labels mean nothing to someone reading the test. The comments should describe only the behaviour under test, so that each test explains itself without reference to any external numbering.

In PhoneSettingNewActivityTest, the class comment begins with "J17:". The comment on theTvPushSwitchNeedsTheCastService begins with "J33 from the settings:". Other test classes carry the same kind of prefix. QimoPluginProxyTest and DlanPlayDataCenterTest both use "J33:", and the download-page test uses "J35:". Nothing in the code explains these codes, so they are opaque to a reader. The behaviour descriptions after them already stand on their own.

The fix is to drop the prefix and keep the sentence, capitalising its first word where the prefix ran straight into it, as in "From the settings" and "Settings pages". I am removing the labels rather than explaining them, because a legend would live somewhere else and go stale. Only Javadoc text changes, so no behaviour or test logic moves and there is nothing new to test. I should still grep the remaining test sources for other leftover "J<number>" prefixes so the cleanup is consistent.